The runnable that shows the non-cancelable user ban dialog over the top activity still relies on unclear helper classes (c_2, i_2, CommonUtils) and on static fields of UserBanDialog. UserBanDialog and the shared utilities now expose a companion accessor and an app.util3 utility class. This runnable should build against those and keep behaving the same: one dialog per live activity, full width, height of screen minus status bar, centered.

Right now ActivityDialogShower locks on UserBanDialog.companion, reads the static UserBanDialog.activities vector, checks membership with c_2.c(vector, activity), sizes the window with CommonUtils.getScreenHeight and getStatusBarHeight, and calls i_2.f(listener, "listener") before assigning dialog.listener. The companion-side code now goes through UserBanDialog.Companion.getActivities(). FeedbackDialogListener moves to the same accessor and to app.util3.AppUtils. So this file has to follow, or it stops compiling and the two users of the shared list drift apart.

I keep the synchronized block, but it now locks on UserBanDialog.Companion, so the check-then-add stays atomic. The lock object must be the same one everywhere else that touches the list; that still needs a look. For the membership check I can use plain vector.contains(activity) rather than some utility, since c_2.c over a Vector is just a containment test. The i_2.f call is a null check on a listener I have just created with new, so it can go. Screen and status bar height come from AppUtils in app.util3; it is worth checking that those return the same values the old helpers did. Behaviour should not change: a test should show that an activity gets one dialog at most, that finishing or destroyed activities get none, that the window height is screen height minus status bar, and that FeedbackDialogListener clearing the list lets a dialog appear again.